The live show task detail screen no longer matches the shared live-show and sharing code it depends on. It still calls the accept-task dialog, the confirm-listener setter, the single-choice dialog's listener setter and the share helper by their older names, while other screens already use the newer ones. As a result the screen probably fails to build. The goal is a screen that compiles against the current shared components and behaves as before: accepting a task still opens a confirm dialog, refusing still offers a choice, and sharing still opens the share sheet.

This activity keeps a lazily built accept dialog. `showAcceptDialog` creates a `LiveTaskAcceptDialog` once, attaches an `AcceptClickListener` via `setOnConfirmClickListener`, and then shows it. Sharing goes through `ShareHelper.share` with platforms from `SharePlatformProvider.getPlatforms(4)`. The refuse button builds a `SingleChoiceDialog` and registers the activity through `setOnSelectorListener`. Elsewhere the shared API has moved on: `CommentBlackListActivity` now calls `setConfirmClickListener` and `setCancelClickListener`, and `StreamingBottomView` already calls `ShareHelper.doShare`. These stale call sites are probably what breaks the build here.

I'll make the smallest change that fits. The accept dialog becomes `CommonTitleDialog`, which takes the same `this` constructor argument and gets its confirm listener through `setConfirmClickListener`. The share call becomes `ShareHelper.doShare` with the same arguments. The choice dialog uses `setListener(this)`. I could add old-name aliases to the shared classes instead, but the other screens have already switched to the new names, so keeping aliases would leave two names for the same thing. The activity still implements SingleChoiceDialog's listener interface, and that interface type is not renamed. I still need to check whether its callback method names changed, because the activity's overrides must match them.

The field type must change along with the constructor, or the assignment won't compile. The import swaps from `LiveTaskAcceptDialog` to `CommonTitleDialog`. The existing `AcceptClickListener` has to fit whatever listener type `setConfirmClickListener` expects, which needs a check. The same goes for `ShareResultListener` against `doShare`'s last parameter. A useful test opens the detail in accept mode with a cover set, taps accept, and confirms that the confirm button reaches `AcceptClickListener`. It should also confirm that a second tap reuses the same dialog, that refusing shows the choice dialog with its title and calls back into the activity, and that sharing a loaded task opens the share sheet.